The plan edit screen no longer builds against the helpers it depends on. It calls AlertDialog.Builder methods with unclear short names. It calls a saving query and a name-shortening helper under names that the other screens no longer agree on. Sibling screens such as the bank plan editor and the multi-save adapters are being brought onto one shared naming, and this screen should follow. The goal is that editing a plan's name, changing its time length and disabling a plan all compile and behave exactly as before, with the 8-character title and row display unchanged.

Today EditAct builds its two dialogs, for the name and for the time length, by calling `mBuilder.p(mView)` and `mBuilder.a()` on an `AlertDialog.Builder`. Those names are unclear, and they are not the builder's documented `setView`/`create` pair. Elsewhere the screen shortens the plan name with `SupportUtils.ellipsize(..., 8)` in four places: the title and row 0 in `saveNewName`, row 0 of `tableData` during setup, and the title set during view setup. When a plan is disabled, it fetches the matching savings with `SavingRepository.querySavingData`. The surrounding screens are moving to shared names. The bank plan editor and both multi-save adapters go from `truncateText` to `SupportUtils.truncate`, and the bank plan editor goes from `builder.p`/`builder.a` to `setView`/`create`. So this file is probably one of the last holdouts, and it will stop compiling once the helpers settle on the new names.

The fix is a straight rename at each call site, not a change in behaviour. For the dialogs I switch to `setView(mView)` and `create()`. These are the standard builder calls, and they read clearly next to the other screen. I could add a small wrapper around the builder, but the bank editor already calls the builder directly, so a wrapper would just be a second pattern. For name shortening I use `SupportUtils.truncate`, because that is what every sibling call site now uses. Keeping a separate `ellipsize` alive for one screen would split the helper API again. The disable path moves to `SavingRepository.querySavingsArray`. Its result is still indexed as a `TableSavingData[]` and walked with `savings.length`, so the array return type has to hold. I need to confirm that in the repository.

One detail needs care. In the name dialog the `AlertDialog dialog` is a local that shadows the field. In the time-length dialog the result is assigned to the `dialog` field, because `TimeLengthCallback` dismisses `activity.dialog`. The comments already explain both choices, and the rename has to leave them exactly as they are. If I turn the field assignment into a local by accident, the time-length dialog can no longer be dismissed from its callback. Going the other way would change which dialog the field points at. The limit of 8 also stays the same in all four truncation sites. The comment near `saveNewName` still says "through ellipsize", so I should reword it to match the helper actually called.

Beyond this file, I still need to check that `SupportUtils` exposes `truncate(String, int)` with the same cut-off rule the old helper had. I also need to check that `SavingRepository` provides `querySavingsArray` with the same selection and args signature. Other callers of the old names in files I haven't touched probably need the same update, or the build will still break.

For testing, I want to confirm three things. Renaming a plan to a name longer than 8 characters should show the shortened form in both the title and row 0, while `plan.getName()` keeps the full string. Choosing a time length should still dismiss the dialog through the callback. Disabling a plan should mark every non-disabled saving tied to that plan's server id as disabled.